The sync manager still lists a quiz entry among the kinds of content it synchronises, but quiz items are no longer fetched as a separate sync step. This stale entry is misleading and should go, so the list of sync kinds matches what is really synced.

SyncManager declares SyncTypes with a QUIZ_ITEMS value next to menu, agenda, room, map view, styling, blog and calendar. Quizzes still appear as a menu item kind through MenuItemTypes.QUIZ, so quiz content probably arrives with the menu items rather than through its own sync. A dedicated QUIZ_ITEMS value just adds noise to the enum and suggests a sync step that does not exist. I am removing only that value. MenuItemTypes keeps QUIZ, because the menu still has to recognise quiz entries.

Before deleting it I need to search the project for any remaining use of SyncTypes.QUIZ_ITEMS. A when expression over SyncTypes, a progress counter, or a set of pending sync types would either stop compiling or quietly change behaviour. Code that relies on the enum's ordinal or size also needs a look. A test should check that a full sync still completes and reports every remaining type as done, with no step waiting on quiz items.